The book search screen, the footprint screen and the old download task class are being taken out of the app, but this static helper class still refers to all three. Its accessors for the footprint list, the search-state toggle and starting the download, plus their imports, keep the module from building once those classes are gone. Drop everything in the helper that depends on them so the module compiles again. Keep the existing boolean check `_۟ۦ۠۟(Object)` with the same name and shape, because other code still calls it and should not need to change.

Right now the helper has four members tied to classes that are going away. `_ۣ۟۟ۡۦ` casts its argument to `BookFootprintFragment` and returns its `mRecyclerView`, but only when `ReaderAccessor.getPosition()` is greater than zero. Otherwise it returns null. `_۟۠ۥۥۤ` calls `DownloadTask.start()` when `AccessorHelper.getState()` is negative. `_ۣۤۡۨ` casts to `BookSearchFragment` and calls `setSearching(state)` when the check from `_u6dfu6e7u6e5u6e8u6df` is zero or more. `_۟ۦ۠۟` returns false when the check from the glide gif helper is zero or more, and otherwise casts its argument to `DownloadTask` and returns `isRunning()`.

`BookSearchFragment` is being pulled out in the neighbouring helpers too. Their `searchBooks`, `refreshSearch` and request-factory accessors are going, and the old `app.core.base.common.task.DownloadTask` is being dropped. Any of these leftover references will fail to compile. There are also a few imports that only these members use: `RecyclerView`, the two fragments, `DownloadTask`, `AccessorHelper`, and the gif and qq check classes. Each of them has to go with its member, or it becomes an unresolved import.

For three of the four members, deleting them outright is the right call. The features they serve are gone, so there is nothing left for them to reach. I could try to point the footprint accessor at another fragment's list. A separate finder over the rank fragment's `mRecyclerView` is appearing elsewhere. But that is a different screen, and quietly swapping its target inside this helper would hide what the callers really want. Before deleting these three, I still need to search the project and make sure nothing still calls them. If something does, I remove that call as well instead of keeping a stub.

`_۟ۦ۠۟` is different, because callers still use it and I don't want to touch them. I'll keep the name, the `boolean` return and the single `Object` parameter. Instead of casting to the removed `DownloadTask`, it will delegate to the existing static check in `androidx.cursoradapter._u6dfu6e4u6dfu6e3u6e3`. I'm renaming the parameter to `context`, since that matches what the delegate expects. The gate on the gif helper goes away with the cast, so the method no longer decides anything itself. Its result becomes whatever the delegate returns for the same argument. That is a change in meaning: it used to report whether a download was running. I need to look at each call site to make sure the new answer fits, and that they pass an object the delegate accepts. Under the old code a non-`DownloadTask` argument would throw a ClassCastException on the negative branch, and that failure mode is gone now. Which other guards the delegate applies is still something I need to check.

The other members stay as they are. That includes the Matrix scaling, the hex decode, `_۟ۥۤۧۢ` with its XOR mask, the `BookGroupDetailActivity` bottom-bar call, the height getter and `probe()`. The remaining imports, like `RankBookFragment`, `ReaderAccessor` and `AppHelper`, are still used, so they stay.

To check the work, the module first has to compile with the three classes gone and no dangling imports. A project-wide search for the three deleted method names should come back empty. For `_۟ۦ۠۟`, a test should pin down that for a given argument it returns exactly what `androidx.cursoradapter._u6dfu6e4u6dfu6e3u6e3._ۣ۟۟ۨۨ` returns for that argument. It should also confirm that the method no longer casts to any download task type.